ArticleViewModel's shared factory is an opaque ViewModelInitializer built from a bare numeric argument (3). It depends on non-standard helper types rather than the AndroidX lifecycle APIs. It should be a real AndroidX factory that clearly builds an ArticleViewModel, so the loading screen's lazy lookup works through the standard ViewModelProvider path.

Right now ArticleViewModel exposes a static `factory` of type `initializer.ViewModelInitializer`, built with only the number 3. What that argument means is unclear, and nothing in it names the model class. LazyArgumentSupplier hands this factory to AppController together with the fragment's ViewModelStore and default CreationExtras. It then asks for the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The supplier is moving to the real AndroidX types (ViewModelStore, CreationExtras, Reflection.getOrCreateKotlinClass, getOrCreateViewModel), so the factory has to be a genuine `ViewModelProvider.Factory` as well.

I'll make it an InitializerViewModelFactory wrapping one androidx ViewModelInitializer for ArticleViewModel.class, with a lambda that ignores the extras and returns a new ArticleViewModel. I'm not keeping a custom factory subclass because an initializer keyed by class is the idiomatic form, and it states exactly which type it produces. I fully qualify the androidx ViewModelInitializer inline and import only the factory type.

AppController's constructor probably needs checking against the new argument types. A test should confirm that two lookups through the supplier return the same ArticleViewModel instance, since they share a store and a default key.